The business survey/design list screen no longer builds. Its calls into the refresh layout, the drawer, the list adapter and EventBus use short, meaningless method names that the libraries the project now compiles against do not expose. Two of its imports, the CommonUtils and StringUtils2 helpers, also point at packages that no longer exist. The screen should compile against the real library APIs and the current helper locations. Refresh, load-more re-enabling, drawer-close handling, the empty-list view and event subscription should keep behaving as they do now.

Right now this activity calls `refreshLayout.r(true)` when it reloads the first page, `drawerLayout.a(...)` to attach its drawer-close listener, `getAdapter().x(R.layout.layout_list_empty)` to set the empty placeholder, and `EventBus.b().j(this)` and `EventBus.b().l(this)` to register and unregister behind the `isEventRegistered` guard. None of these names mean anything, and none of them exist on SmartRefreshLayout, DrawerLayout, the adapter or greenrobot's EventBus. The CommonUtils and StringUtils2 imports also point at old packages. The sibling survey-design activities are being moved to the same real APIs, and they use `app.common.CommonUtils` and `app.base.common.util.StringUtils2`. This file has to match them or it won't compile.

To map each call, I use the intent of the surrounding code and the replacements already made next door. `reloadFirstPage` sets `pageNum` back to 1 and then reloads, so `r(true)` turns load-more back on, and that is `setEnableLoadMore(true)`. That matches `refreshData` in SurveyDesignListActivity. The drawer call attaches a close listener, which is `addDrawerListener`. The EventBus pair becomes `getDefault().register` and `getDefault().unregister`, as in the other screens. The adapter call that takes a layout id for the empty list becomes `setEmptyView`. I'm fairly confident about that from the argument, but I still need to confirm that the adapter's base class has a `setEmptyView(int)` overload.

I could leave the odd names and add shims to the libraries or base classes. That would hide the real API and leave this screen out of step with its siblings, so I call the real methods directly. Each call keeps its receiver and arguments, and the `isEventRegistered` guards stay as they are. Registration stays single and symmetric with onDestroy, and `PopupManager.reset()` still runs before unregistering.

Some things still need a check. `setOnRefreshLoadMoreListener(this)` is already here, so this class probably implements `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` already. I should make sure no obscure callback names are left further down the file. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler needs greenrobot's `Subscribe` and `ThreadMode` imports to resolve. I should also confirm that `app.common.CommonUtils` and `app.base.common.util.StringUtils2` have the members this file uses.

For tests, the first thing is a successful compile. After that, a test should show three things. Opening the screen registers the activity with `EventBus.getDefault()` exactly once, and destroying it unregisters it. `reloadFirstPage` leaves `pageNum` at 1 with load-more enabled again. An empty result shows the `layout_list_empty` view. Closing the drawer should still fire `BusinessSurveyDesignListActivity$DrawerCloseListener`.